TelemetryPanel is full of bare magic numbers. The copy-to-clipboard snackbar passes a raw 2500 as its duration. The freshness checks compare against literal 0, 16 and 1, and the comments just repeat those numbers. A reader can't tell what the values mean. They can also drift from the rest of the app, where the same snackbar duration and freshness levels are used in other screens. The panel should state these values by name, with no change in behaviour.

Today TelemetryPanel copies a value to the clipboard and shows a snackbar with a hard-coded 2500 ms duration. In setData it picks the stale background when getFreshness returns 0 or 16, and the non-stale colour for anything else. In showUpdateState only a freshness of exactly 1 counts as up to date: that case gets the primary-light tint at full alpha, and every other value is dimmed. Nothing tells the reader that 0 means "no telemetry", 16 means "stale" and 1 means "live". The comments just repeat the numbers.

I'll use the named constants on TelemetryAnalyzer for those three levels: FRESHNESS_NONE, FRESHNESS_STALE and FRESHNESS_LIVE. For the snackbar I'll use ViewUtils.DURATION_MSG_SHORT, which needs a new import. I could define private constants inside the panel, but that would still leave the meaning split across places. The adapters and FeedbackDialog make the same comparisons and use the same duration. A single definition keeps them all in step. The comments should describe the states by name instead of by number.

The values must stay the same for this to be a pure refactor. I need to check that NONE is 0, STALE is 16, LIVE is 1 and DURATION_MSG_SHORT is 2500. The `when` in setData must keep its two-branch shape, so every other freshness value still falls to the non-stale colour. The isUpToDate check stays a strict equality with live. A test should pin down that getFreshness results of 0 and 16 give the stale background, that only live counts as up to date, and that the copy snackbar still lasts the same time.